When DaemonState reads or writes its stored exception file and something goes wrong partway through, the underlying file stream stays open. The exception is swallowed, so nobody notices the open handle. Over a long-running daemon this can leak file descriptors or keep the file locked. Both the read and the write path should always release the file, whether they succeed or fail.

Today the read path opens a FileInputStream on dataFile, wraps it in an ObjectInputStream, reads the Throwable and closes the wrapper. The write path does the same with a FileOutputStream and an ObjectOutputStream. In both, close is reached only on the success path. If constructing the object stream, readObject, the cast or writeObject throws, the catch swallows the exception and the raw file stream is never closed. The read side catches Exception and the write side catches IOException.

To fix this I hoist the file stream variable above the try and add a finally block that closes it if it is non-null. Any IOException from that close gets swallowed, which matches the silent-failure style these methods already use. Closing the raw stream is enough, because the object stream wrapper holds no separate OS resource. On success the stream is closed twice, which file streams tolerate. A test should force a failure, for example by writing a corrupt data file, and check that the file can afterwards be deleted or reopened.